After eating, the food-eaten handler in the berry items reads the eater's x, y and z position into local variables that nothing uses, and its body is badly mis-indented. The cleanup should leave eating behaviour and the procedure call exactly as they are.

In GoldBerriesItem's func_77654_b, the base call runs first and its result is kept in retval. Then the code reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of the three is used anywhere. The dependency map that goes to GoldBerriesFoodEatenProcedure holds only the "entity" key, so the coordinates never reach the procedure. Every line after the base call also drifts further right, which makes the method hard to read.

I am dropping the three dead reads rather than adding them to the map. Nothing suggests the procedure looks up those keys, and adding them would change behaviour, not just clean up. I am also fixing the indentation, and the call order and the returned retval stay the same. The stew and hardness potion items have the same pattern and need the same fix, so other food items probably do too and are worth checking. A test should confirm that eating still returns the base result and calls the procedure exactly once with only the entity.